The explore screen is out of step with the shared player and search view model. It still obtains the player, watches source updates, starts playback and triggers a refresh through older names that the sibling screens no longer use. The explore screen should use the same player accessor, observe the same last-audio stream and use the same playback and page-loading entry points, so it keeps compiling and behaves like the other story lists.

ExploreFragment currently builds its player with PlayerController.create(null). It observes playerViewModel.sourceUpdates and forwards each value to every listener in storyListeners through a non-null assertion. On a story click it calls playAudio with the id list running from the clicked story to the end. onRefresh calls searchViewModel.refreshExplore inside the view model's scope. The other screens now take the player through PlayerController.getInstance: StoryTab passes null and NerFragment passes requireContext(). StoryTab observes player.lastAudio. So this fragment should match: getInstance(null), lastAudio, play, and loadExplorePage on the search view model. I am only renaming calls to fit the shared API, so I keep the same arguments, the same sublist slicing and the same launch in viewModelScope.

The null input here stays as it is. A null value from lastAudio still throws at the non-null assertion, as the comment says. The observer is still tied to viewLifecycleOwner, so updates stop when the view is destroyed. The refresh still runs in the view model's scope, so it is not cancelled when the view goes away. I should check that play takes the same PlayAudioData that playAudio took, and that loadExplorePage is a suspend function that can be called from launch. A test should cover one thing: clicking id 9 in [7, 9, 12] plays [9, 12]. It should also confirm that each lastAudio emission reaches every registered listener.